In the navigation test, the loop that checks the week layout recomputes last week's expected arrival string on every one of its seven iterations. That adds noise to the assertion and hides its intent. The expected value should be computed once and read plainly, with the test's behaviour unchanged.

After swiping to day 14, the test walks seven of the children of weekLayout, taking each child at index 2 + i * 2. For each, it asserts that the arrival text does not contain Screen.time(shift(day(-7), Calendar.MINUTE, 8 * 60)). That expression does not depend on i, yet the loop evaluates it seven times, and it sits nested inside the assertFalse call. I want to hoist it into a local, lastWeeksArrival, defined just before the loop, so the assertion reads as "this week's rows never show last week's arrival." This is a pure readability refactor with the same comparison, the same index arithmetic and the same number of iterations.

The service test has the same kind of clutter: it calls EventLog.readEvents(service) twice. There I'll read once into a List<LogEvent>, which needs imports for LogEvent and java.util.List. No new tests are needed, and the existing assertions should pass exactly as before.